The utility that links a BLAST XML result to its style sheet is called `f.a`, and that name tells readers nothing. Callers in the BLAST managers read as noise. The utility needs a descriptive class and method name so that the code that opens XML results in the viewer is easy to follow and maintain. Its behaviour must stay the same.

Today BlastManager writes the output and checks whether the document contains an XML declaration. If it does, it calls `f.a` with the BLAST viewer style sheet under the viewer folder and with the output file. That call makes the XML display through the style sheet, and it writes the sheet from the bundled resource when the working folder lacks one. ADBlastManager makes the same call in three places. The class `f` and its method `a` have unclear names, so someone reading the call sites has to go open the utility to learn what happens.

I am renaming the class to StyleSheetLinker and the method to `link`, and I keep the signature and the body as they are. Inside the class, the resource lookup refers to its own class, so that reference has to follow the rename. Every import and call site has to follow as well: BlastManager and the three sites in ADBlastManager. Other users of the class still need a search. Nothing behavioural should change. A test should still confirm that linking adds the xml-stylesheet instruction after the declaration, and that a missing sheet is written from the bundled resource.